The digital scale quantity screen calls ShopperScaffold and TopNavigationDefault with parameter names (topAppBar, leadingIcon, scrollBehavior, trailingAction) that no longer match the standardized names those components now take. Update the screen so it builds against the current API, with the top bar behaving as it does today.

DigitalScaleQuantityScaffold passes its top bar to ShopperScaffold through topAppBar. The private TopBar composable hands TopNavigationDefault the back icon as leadingIcon, the pinned scroll behavior as scrollBehavior, and the clickable icon spec as trailingAction. The shared components have settled on one naming scheme. The scaffold takes topBar. The top navigation takes navigationIcon, customScrim for the scroll behavior, and actions for the trailing action spec. Every call site that uses the old names has to move, and other screens are being migrated the same way. customScrim is an odd name for a scroll behavior, but it is the name the component exposes, so I pass the same TopNavigationScrollBehavior.pinned() object through it unchanged.

This is a rename only. The same values go to the same slots, and the same behavior object is still shared with Modifier.nestedScroll, which the existing comment says both need. I leave loadingSpec and errorContentSpec alone. Any other ShopperScaffold parameters in this file still need a check against the new names. Compiling is the main verification. A screenshot or UI test should confirm the title, the back icon and the trailing action still render, and that the pinned bar still reacts to content scroll.